The group bulletin screen's layout binding still reads and writes its view model through an older field name. Other code now refers to that field as `vm`. The binding should use the same name so it builds and keeps showing and updating the group notice correctly.

Right now the implementation stores the GroupVM in `mVm`. `setVm` writes it, and two places read it: the block near the top, which handles `vm.group.value`, and `executeBindings`. The field is probably declared in the parent binding class and is being renamed to `vm` there, so every use here has to follow or the class stops compiling. The catch is that each reading site already declares a local called `vm`. A bare `vm = vm` would just refer to the uninitialised local, which Java rejects at compile time. So in `executeBindings` I qualify it as `this.vm`. The top block appears to sit inside an inner listener, where `this` would mean the listener, so there I need `ActivityGroupBulletinBindingImpl.this.vm`. Renaming the locals would also work, but it would break the naming pattern the comments rely on.

`setVm` keeps its dirty flag 0x2 and property id 3; only the field name changes. A test should set a GroupVM, run the pending bindings and check that the notification text appears. It should also check that the listener path still reaches the same view model.